The PK ranking click listener still opens the school search page through the old router entry points: the static `build3` builder plus an unused read of the route set. Other callers are moving to the router's unified `build`/`navigate` API. Action 0 should keep opening the school search page, non-animated, through that same API, so routing stays consistent across the app.

Today, when `i2 == 0`, the listener reads `PKRankingFragment.$$delegatedProperties`. It also reads `FlooRouter.routes` into a local `Set<String>` that nothing uses. It then calls `FlooRouter.build3("sigma://app/schoolrun/search").open(false)` and returns. The routes read has no use here, and with it gone the `java.util.Set` import is unneeded. The plan-diary and plan-progress handlers are making the same move to `FlooRouter.INSTANCE.build(...)` with `navigate(false)`, so this call site should match them. I keep the URL and the `false` argument, so the page should probably open the same way as before. I leave the `$$delegatedProperties` read in place because I'm not sure it does nothing.

Other actions still close the activity when the clicked React Native root view has no children, and that branch stays untouched. A test should check that action 0 routes to the school search URL with `navigate(false)` and never inspects the view. Other callers of `build3`/`open` probably still need a look.